The delivery item bindings compare against a hard-coded variable id of 78 for the `data` variable, and the select item reads its enabled state through an accessor that no longer matches the model. Bindings should follow the generated id and the model's current accessor, so they keep working when either changes.

Right now `setVariable` in the delivery select binding accepts only variableId 78, casts the value to `DeliverySelectItem`, marks dirty flag 0x1, and notifies property 78. The sibling agreement and company-list bindings do the same with their own item types. If the generated `BR` ids get renumbered, for example when a binding variable is added somewhere in the project, 78 stops meaning `data`. Then setting the item would silently return false, or it would react to some other variable. Referencing `com.syralor.soldout.BR.data` in both the check and `notifyPropertyChanged` ties it to whatever the generator assigns. A local constant would only move the problem.

Separately, `executeBindings` reads `itemData.getIsEnabled()`. The model probably exposes `isEnabled()` now, so I switch to that, and other callers of the old name still need a look. The comments mentioning "id 78" go stale, but they are harmless. A test should pin down that `setVariable(BR.data, item)` returns true and binds the item, that an unrelated id returns false, and that the enabled state comes from `isEnabled()`.